The post feed activity has a method named `showDiscardDialog2`, which shows the "discard post" confirmation. The trailing "2" says nothing about what the method does, so callers are hard to read. It should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

`showDiscardDialog2` builds an AlertDialog with the `post_feed_discard_message` text and a discard button that goes through `DialogActionClickListener(this, 1)`. Two places call it. One is `onBackPressed`, when the back stack is empty and `presenter.isPlayerActive()` is true. The other is `WarningClickListener`, in its fallback branch when the player is active. The numeric suffix hides what the dialog is for, and I think a "dialog 2" name invites someone to add a "dialog 3" later. I'm calling it `showDiscardPostDialog` because that matches the message resource it shows.

This is a pure rename, so I leave the dialog body and both call conditions alone. I'll update the method and both call sites together. Since the method is public, I still need to search the project for other references, such as tests or other listeners, so the build doesn't break. No behaviour changes. A test only needs to check that back-press with an active player and no back stack still shows the discard message.